In OldKibanaAnalytics, the private helper that actually dispatches analytics events is named sendEvent2. The "2" suffix carries no meaning and makes the class harder to read and maintain. The helper should have a plain, descriptive name, with no change in behaviour.

Both the public entry point that takes category, subCategory, action, forceSend and customFields and the path that resolves categoryId, subCategoryId and actionId through app.getString call a private function named sendEvent2. That second path only runs when enabled is true or isSubCategoryEnabled(subCategoryId) returns true. The "2" suffix gives no reason for itself. It is probably left over from an earlier split or overload, but that is unclear, and it suggests a second variant that no longer earns the name. I want to rename it to sendEvent so it matches what it does.

Because the function is private, its callers should all be inside this class, and both known call sites need updating. I still need to check that the new name does not clash with an existing public sendEvent of the same signature, which would cause a conflicting-overload error. Nothing else changes, so existing tests only need to confirm that events are still forwarded with the same arguments.